The clip-edit adapter loads its video and image thumbnails through Glide using an unclear one-letter call, `.c()`, where the public transform API is expected. Nobody reading the code can tell what it does, and it breaks against the real Glide library. Thumbnails should be center-cropped through the standard, readable Glide API.

In ClipEditAdapter, both the video branch and the image branch build a Glide request with `override(400, 400)` and then call `.c()` before `into(clipHolder.clipImage)`. For video, the path is the trim path when one exists. For images, it is the crop path. The name `.c()` tells a reader nothing. Other call sites in the project use the same opaque letters: `.c()` sits where `centerCrop()` belongs, `.d()` and `.k()` where `centerInside()` belongs, `.j` where `error` belongs, and `.Z` where `placeholder` belongs. So I'm replacing these with the named Glide methods across the codebase, not just here.

In this file `.c()` becomes `centerCrop()`. Everything else stays as it is: the 400×400 override, the trim-path and crop-path fallbacks, and the side effect where `duration` is written to the field. I considered adding a helper or a shared RequestOptions, but that would change more than needed. The direct named call matches how the sibling files are being fixed. A test, or at least a build check, should confirm that thumbnails for trimmed video and cropped images still render center-cropped at 400×400.